The view-binding classes for fragment_review_sended and its sibling layouts depend on local helpers with unclear names (wp8 for the binding interface, nw7.h for child lookup). Other files use their own differently named copies of the same helpers. These classes should use the standard androidx.viewbinding ViewBinding interface and ViewBindings lookup. That gives the code one readable convention that matches what Android developers expect.

Right now FragmentReviewSendedBinding implements wp8 and finds doneButton, timeText and reviewText by calling nw7.h(id, rootView). Any missing view breaks out of the missingId block so that BindingErrors can report it. The names tell a reader nothing, and sibling bindings use several different spellings of the same idea: ViewLookup.findChildById, ViewFinder.findById, a local ViewBindings with .h or with an (id, rootView) order, and LayoutBinding. I want all of them on androidx.viewbinding, with ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I don't want to just rename the local helpers, because that would keep a parallel copy of a library class. The argument order flips to (rootView, id), so I have to swap it at every call, including in files whose import already reads ViewBindings.

The lookup behaviour, the checks, their order and the missingId error path must stay the same. timeText and reviewText are still required even though they are thrown away. The unnamed.BindingErrors import stays as it is. Once every binding has moved over, the leftover unnamed helpers probably have no callers, but that still needs a check. A test should bind a layout that lacks one of the required views and confirm the reported id is the first missing one, just as before.